The Kotlin scope helpers can only ask whether a scope is still active. A daemon that needs its own background scope for long-lived work, and must cancel it on shutdown, has nothing to create or cancel one with. Work it starts then outlives the daemon.

Today ScopeUtils offers isActive, which reports whether a scope's job still runs. It treats a scope without a job as active. The Java side already has ComposeUtils.createScope over a context, and its cancel entry point (callers are moving from cancelScope to cancel). Kotlin bodies have no matching helper, so each caller would reach into ComposeUtils directly. DeviceDeactivator, for example, now builds a scope from DispatcherSet.UNCONFINED plus an exception subject so that its screen-off receiver runs the deactivation in it. I will add thin createScope and cancel wrappers that delegate to ComposeUtils. I will also add a ManagedScope alias for CoroutineScopeHolder, so the signatures say what the scope is for without needing a new type.

Delegation keeps a single implementation, so cancellation behaves the same from Java and Kotlin. The other callers of cancelScope still need a look to make sure they all moved to the new name. A test should check that cancelling a scope made by createScope makes isActive return false, and that a coroutine launched in it is cancelled.